The app's service layer is being moved to Kotlin, and StateService no longer compiles against its neighbours in their new form. The Wi-Fi connection state is now read as an Intent extension property. The shared element set exposes emptiness as a function. BaseActivity expects `states` to implement a typed interface member. StateService should build and behave exactly as before.

StateService reads the Wi-Fi state when it receives "EVENT_WIFI_CONNECTION_STATE_CHANGE" by calling `intent.getWifiConnectionStateExtra()`. Inside `onEmptyChanged` of its element set, it checks the property-style `isEmpty`. Its `states` getter returns `activeStates.elements` without a declared type. The other side has changed: the Wi-Fi helper is now probably an extension property, `wifiConnectionStateExtra`, and the emptiness check is a function, since NotificationService switches to `isEmpty()` in the same spot. So I update the import and the call site to the property, and I call `isEmpty()`. The logic stays the same. Anything other than IDLE still counts as an active connection. An empty set still calls `stopSelf()`, and a non-empty one restarts the service.

I give `states` the explicit type `Elements<State>`. BaseActivity now overrides `states: Elements<StateService.State>` from BaseContext and forwards through the delegate, so a stated public type keeps that contract from depending on inference. Tests should check two things. An IDLE broadcast must clear WIFI_CONNECTION and any other state must set it. Emptying the set must stop the service.